The NFC tag programming dialog spells out the full package path every time it uses a theme colour, such as the surface, elevated background, border, text and vibrant accent colours. It does the same for the trigger action enum values, even though that enum is already imported at the top of the file. The long qualified names make the layout code hard to scan and keep the colour choices out of sight. Please make the dialog refer to these by their short names. Nothing the user sees should change: colours, labels, chip order and write behaviour must stay exactly as they are.

Right now the dialog composable reaches every theme colour through its fully qualified path, as in com.telvivik.trigger.ui.theme.GreenVibrant, BgSurface, BgElevated, BorderSubtle, TextPrimary, TextSecondary, TextMuted, RedVibrant and AmberVibrant. The action chip section also writes com.telvivik.trigger.network.TriggerAction in full, both for values() and in each branch of the two exhaustive when blocks that choose a chip's colour and label. The file already imports TriggerAction, so those qualifiers were never needed. The theme colours, however, have no imports yet, and that probably explains why the long form spread through the file.

The cost is readability, not correctness. Expressions like the device chip's background, where one conditional picks between two colours, become long lines in which the package prefix hides the actual decision. The when blocks that map POWER_ON, REBOOT and POWER_OFF to GreenVibrant, RedVibrant and AmberVibrant and to "Power On", "Reboot" and "Shutdown" are the clearest view of what each action looks like, and each branch is currently more than half package name.

I plan to add explicit single-name imports for the nine theme colours the dialog uses and to replace every qualified reference with its short name, including the TriggerAction ones that can use the existing import. I considered a wildcard import of the theme package, which would be shorter. I am choosing explicit imports because the file already imports its dependencies one by one, and listing them means the import block shows exactly which palette entries the dialog depends on. I also considered pulling colours from MaterialTheme.colorScheme. That would change which values are used if the scheme and these constants ever differ, so it goes beyond a cleanup and I am leaving it alone.

The main risk is name resolution. A short name only works if nothing closer in scope uses the same name. Before relying on the imports, I need to check that the dialog declares no local or parameter named, for example, TextPrimary or BgSurface, and that none of the existing imports clash with these names. TriggerAction already resolves through its import, so the when branches keep the same targets. Both when blocks stay exhaustive with no else branch, so adding an enum value will still fail to compile until it gets a colour and a label here. The alpha copies, such as GreenVibrant.copy(alpha = 0.2f), 0.12f and 0.5f, keep their values exactly.

This is purely a source-level change and does not touch the dialog's public signature, so callers need no updates. The same long-qualifier pattern probably exists elsewhere in the project, for example Toast calls or worker and helper references written with full package paths. Cleaning those up in the same pass would keep the style consistent, but this dialog does not depend on them.

Behaviour should not change at all, so a test should confirm sameness, not new logic. A successful compile already proves that every short name resolves and that the when blocks are still exhaustive. If the project has Compose UI or screenshot tests for this dialog, they should still pass as they are. The things worth pinning down are the three action chips appearing in enum declaration order with labels "Power On", "Reboot" and "Shutdown", the selected chip picking up its base colour, and the success, failure and waiting-for-tag states rendering their existing text.